Opening a mood from a comment notice on the interactions screen leads to a detail screen that never settles: it keeps asking for new layout passes and does not stop. The detail screen should open to the commented mood, show it, and then sit idle. A test is needed that goes from a notice to the mood and confirms the screen settles.

In Detial_XingQing_Activity, a layout listener checks whether the keyboard is open by comparing the root height with the visible frame. On every callback it calls setHint on chatEditText: hintText while the keyboard is open, "说点什么吧" while it is closed. It does this even when the hint already holds that value. Setting a hint lays the field out again and may ask for another layout pass. That pass fires the listener again, which sets the hint again, so the window probably never stops requesting layout. The fix is to call setHint only when the current hint differs, using TextUtils.equals on getHint(). I would rather guard the call than remove the listener or move the hint logic elsewhere, because the keyboard-driven hint switch is wanted: closing the keyboard restores the default hint and sends the next comment back to top-level mode. The visibility toggles on buttonLayout and sendButton stay as they are.

The test in CommunityJobsTest seeds a mood from ann titled "失眠了" and a comment "有人吗" from bob. It then signs in as ann, opens My_HudongActivity, waits for bob's comment in row 1, and taps its ll_xinqing. It checks that Detial_XingQing_Activity opens with the mood in row 0. Finally it waits until the decor view no longer reports isLayoutRequested, which is the condition the bug breaks.